The MMS composer example has misspelled names throughout: "recepiantID" in MMSHandler and MMSWrapper, the "recipientChoosed" listener callback, and a "filesystemExporerListener" field. Spelling them correctly makes the sample code easier to read and search, and a better thing for developers to copy.

In MMSWrapper, sendMMSMessage takes a parameter named recepiantID and builds the "mms://" connection string from it. The MMSHandler interface uses the same misspelling. Parameter names are not part of the binary contract, so renaming the parameter to recipientID in both places changes no behaviour. The Javadoc @see here refers only to the method signature by type, so it needs no edit. Unrelated to spelling, I am also giving vague names like arg and arg1 in destroyApp and commandAction clearer names.

The same cleanup also renames recipientChoosed to recipientChosen in RecipientFormListener. That is a real method rename, so MMSMessageComposer (implementation and @see comment) and RecipientForm (both call sites, including the cancel path that passes null) must change together, or the build breaks. I should search the project for any other implementers or callers. There is no behaviour to test; the check is that everything compiles and sending to a recipient still opens the same address.